The comment dialog and its sibling bottom-sheet dialogs are hard to read. Private accessors that only return a value are named like setters. The default "keyboard mode" action is the bare literal 0, and a listener parameter is called iconInfos even though it carries the selected images. Callers also pass magic numbers for mode and type. The code should say what it means, with no change in behaviour.

In onCreate, the fragment reads its arguments from newInstance. A missing action falls back to getInt(KEY, 0), and the comment beside it says that means keyboard mode. I want that default to be the named keyboard-mode constant, CLICE_EDIT_TEXT, so the comment and the code agree. The spelling of that name is unclear, but callers will refer to it, so I use it as is. Its value should be 0, which keeps the fallback unchanged. The type default already uses NEWS_TYPE, so the two lines will read alike. In onCreateView, slideToUp takes setAnimationDuration() and setAnimationListener(). Both only return a fixed 400 or the stored animationListener, so I rename them to getAnimationDuration and getAnimationListener. I also rename the onShowData parameter from iconInfos to images. Implementers are not tied to parameter names, so that rename breaks no one.

The same setter-named getters exist in ShareDialogFragment and ReportPostDetailsDialogFragment, and I rename them there too so the dialogs stay consistent. Callers such as CommentDetailsActivity and MiPostDetailsActivity pass 0/1 for the mode and 2/3 for the type. They should pass the fragment's named mode and type constants instead. That only holds if those constants equal the old literals, which I still need to confirm. A test should check that a fragment built without an action argument lands in keyboard mode and that a missing type yields NEWS_TYPE. The slide-up still runs with a 400 duration.